Several UI test classes each carry their own private copy of the same helper that reads a TextView's text. Separately, the on-chain helpers in VoteDetailTest always sign as DEV1, which forces AbonusTest to hand-roll raw web3j transactions so DEV2 can open a vote. Tests should share one text reader, and the vote helpers should be able to act for any holder's key.

Today NNVoteTest has a private static text(NNVoteActivity, int) that casts findViewById to TextView and returns its string. NodeFragmentTest, ManagerStateTest, VoteDetailTest, AbonusTest and SendTestBase each have a near-identical copy. I'll move one View-based text and one Activity-based text (going through the decor view) into AppTestBase as protected statics and delete the copies. NNVoteTest's call text(screen, R.id.tv_vote_nn) then resolves to the Activity overload. Its TextView import is probably unused afterwards and worth checking.

VoteDetailTest.send and createVote hardcode Credentials.create(DEV1_KEY), so AbonusTest's openVote duplicates the approve-then-createVote flow with its own RawTransactionManager and literal addresses. Passing the key as a parameter, rather than adding DEV2-specific variants, lets AbonusTest call createVote(chain, DEV2_KEY, 10) and drop openVote. Every existing caller, including NNVoteTest's nodeStageVote and votesWithNN, now passes DEV1_KEY explicitly. The receipt-status assertion in send stays, so each staged transaction still has to succeed. The existing NN vote and Abonus flows should keep passing unchanged.